The animation component's query isComponentAnimated() reads backwards. Screens step a component only while the call returns false, so it really means "finished", and every caller and comment misleads readers. The query should be named for what it reports. Screen animation behaviour must not change.

In ScreenMenu.animationComponentsUpdate, each non-null slot is checked with !isComponentAnimated(). If that check passes, the component gets update(), the canvas repaints, and _return is set. So true from the method means the animation is done, and false means it is still running. The name says the opposite. The comment above the loop repeats the confusing name. The same pattern appears in many screens, including ScreenAbout, ScreenRealyQuit, ScreenLanguage, ScreenSelectLevel, ScreenSelectBonusLevel, ScreenInstructions, ScreenSelectPack and ScreenGame.

I'm renaming the method to isAnimationStopped rather than inverting it into something like isAnimating. Keeping the same polarity means every call site keeps its negation and the loop logic stays identical, which keeps the risk low. The rename has to land in the component class and in every caller at once, or the build breaks. Comments and Javadoc that quote the old name need updating too. A test should confirm a freshly started component reports false and is stepped, and once finished it reports true and the hide/show sequence advances.